The page-loading handler and some other view code still use vague placeholder names that say nothing about what they hold. Examples are a constructor parameter called paramBookController that actually receives a BookPager, a local called localObject that holds the page view, and locals like localRect1 and localClass in the status-bar height helper. These names make the code hard to read and review. I want these identifiers renamed to describe what they hold, with no change in behaviour, so that future work on page loading and layout is easier to follow.

PageCreateHandler keeps a WeakReference to the pager it serves. In handleMessage it reads the slot from arg1 and the page index from arg2, and clears that slot's items. It then either reuses the existing view, when its getPageType() matches curItemType, or builds a new view for the type. The type switch covers AudioSeekBarView, FlipPageView, ReadOnlyGameView, AudioPlaybackView, BookPageView, ImageStripView, DrawGameView and DiffGameView. Next it calls setPage, and if the page is within one of currentPage it installs the view through replacePageView. The logic is sound, but the names hide it. The constructor parameter is called paramBookController even though its type is BookPager, and the view being built is just localObject.

I plan to rename the parameter to pager and the local to pageView. I will leave the existing controller local alone, because it is used throughout the method and renaming it would spread the change further than readability needs. The job is renaming only. I won't restructure the switch or add a default branch. A type that has no case and doesn't match the current view still reaches setPage with a null pageView, exactly as it does now. Fixing that belongs in a separate change, not mixed into a rename.

The same cleanup applies elsewhere. In DragOrderGridView.getStatusBarHeight I'll rename localRect1 to frame, localClass to dimenClass and localObject to dimens. The reflection fallback for status_bar_height, and the rule that the height stays 0 on failure, stay exactly as they are. Other files with similar placeholder names probably deserve the same treatment, and I still need to check them one by one. Since every rename is local to its method or constructor, nothing outside those scopes needs to change.

None of this changes behaviour, so the tests only need to confirm that. The existing page-load flow should still create the right view class for each type. It should still reuse a view when the type matches. It should still install a view only when the page is within one of currentPage. And it should still report 0 when the status bar height cannot be resolved. A clean compile plus those checks is enough.